In the message edit dialog, the panel fields are named after the wrong viewers. The CSV viewer keeps its CsvPanel in a field called fixedWidthPanel, and the FIX viewer keeps its panel in csvPanel. Anyone reading or changing the tab switching or the apply-format logic easily touches the wrong viewer's panel. I want each viewer's panel held under a name that matches that viewer: CSV code refers to a CSV panel and FIX code to a FIX panel. Nothing the user sees should change.

When TabSelectAction handles the "CSVViewer" command, it clears and nulls dialog.fixedWidthPanel. It then builds a new CsvPanel from the UTF-8 bytes of dataPanel and stores it back in fixedWidthPanel. It applies either the preference defaults or the linked DelimitedFormat with its CSV fields, and docks the panel under the "tp.tabs.csvviewer" title. The "FIXViewer" branch does the same thing through dialog.csvPanel, using the FIX preferences, getFixFields and "tp.tabs.fixviewer". The code runs correctly. The trouble is that both field names are misleading, and a fixed-width name sits on a delimited CSV panel.

There is no logic bug here, so I want a pure rename. In MessageEditDialog, csvPanel will hold the CSV viewer's panel and a new field, fixPanel, will hold the FIX viewer's panel. The fixedWidthPanel field goes away. I am not merging the two into one shared CsvPanel field, even though both are the same type and are built the same way. Each branch tears down and rebuilds only its own panel, and ApplyFormatAction chooses a panel by whether the item is CSV or FIX. Merging would change which state survives a tab switch, and that is a behaviour change I am not asking for. A comment on the old fields would also fall short, because the misleading names would still appear at every use.

The rename has to be done carefully because the names cross over. If I first rename csvPanel to fixPanel everywhere and then rename fixedWidthPanel to csvPanel, the two steps stay apart. Doing them in the other order would fold both panels into csvPanel. Each branch also has to stay self-consistent. The null check, removeAll, the assignment, applyDefaultFormat or applyFormat, and replaceDockableContent must all use the same field, or a branch could dock one panel while formatting another.

ApplyFormatAction needs the same mapping. Its CSV paths, both for a saved format item and for the preference defaults, currently call fixedWidthPanel.applyFormat and should call csvPanel. Its FIX paths call csvPanel and should call fixPanel. Once fixedWidthPanel is removed from the dialog, the compiler will reject any reference I missed. Swapped uses of csvPanel still compile, though, so I must check every csvPanel reference in the project by hand. That includes the "FixedWidthViewer" branch just above in TabSelectAction, and any save, export or toolbar code that reads these fields, since those probably touch them as well.

Some edge cases need a look. One is the first visit to a viewer while its field is still null. Another is switching CSV to FIX and back, where each branch must only null out its own panel. The third is applying a format while the other viewer's panel is null, and here the mapping in ApplyFormatAction matters most. Handing a FIX format to the CSV panel would format the wrong view or throw a NullPointerException, depending on what was built.

A test should open a message, switch to the CSV viewer, and check that csvPanel is the docked component and fixPanel is untouched. It should then switch to the FIX viewer and check the reverse. Applying a CSV format item and then a FIX format item should reach the matching panel each time, with the expected useFirstRowItem and removeFirstRowItem states. The docked titles and icons, table.png and fix.png, should be the same as before the rename.